Playlist loading and expansion have three faults. When a playlist file read fails without throwing, the status stays LOADING, so the "not loaded" broadcast reports LOADING instead of an error. When expansion is cancelled, the handler reports the cancellation but does not stop there, so later work in the same request may still run. And after a successful expansion, the audio service receives the base playlist rather than the expanded one, so playback never sees the expanded items. Failed reads should report an error status, cancelled expansion should end the request, and the audio service should get the expanded playlist.

In loadPlaylist, the status is set for stale, fresh, missing or unreadable files, and the header comment says a cancelled or failed read leaves the caller's LOADING status for it to resolve. The not-loaded branch later in the file then broadcasts whatever status is current, and its comment admits that status can be LOADING when the read failed without an exception. Nothing downstream turns that LOADING into an error, so listeners get a misleading status. The loader already tracks cancellation, so when the read gives no playlist I can check playlistLoader.isCancelled(). If it is not cancelled, I set ERROR_LOADING. If it is cancelled, I leave the status alone, as before. Both comments then need updating: only a cancelled read leaves LOADING, and the not-loaded broadcast carries STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it is one arm of an if/else chain and does not leave the method. Whatever follows the chain in that handler probably still runs after a cancellation. The intent is plainly to stop, so returning right after the error broadcast is the smallest fix. This branch dereferences basePlaylist.id before the null check in the next arm. I am not changing that here, but it needs a look.

On success, the code sets EXPANDED and then passes basePlaylist to AudioService.onPlaylistExpanded, with a comment that says this on purpose. The callback's name and the broadcast that follows both concern the expanded result, so the service should receive expandedPlaylist, and the comment should match. I should check that onPlaylistExpanded's callers and the service code expect the expanded items. Tests should cover three things. A non-throwing failed read must end in ERROR_LOADING, while a cancelled read keeps LOADING. A cancelled expansion must broadcast exactly once and do no further work. A successful expansion must hand the expanded playlist to the audio service.